During live playback, every audio sample written to the track, plus the silence inserted for pauses, is appended to an in-memory history of played audio, and nothing is ever removed from it. On long live sessions this list grows without limit, so memory use climbs steadily and copying from it gets slower. The only reader of this history needs just a short recent window. Memory should stay bounded for the whole session, and the audio data the top view gets back must not change at all, whether playback is running or paused.

Right now `liveAudioPlayedData` gets samples from three places. `fillLiveAudio` adds each noise-suppressed frame before `audioTrack.write`. The other two are pause handling: inside `getTopAudioData` and in the resume path, which both add `timeStamp` zero samples. Nothing ever removes entries, so the list only grows. `getTopAudioData` copies `subList(start, end)`. While paused, `start` is `max(size - 2000, 0)`. When not paused, the window is probably the 2000 samples that end before the part that is written but not yet heard, which is `writedSize` minus the playback head.

I think the right fix is to trim from the front after every append, not to cap the list at a fixed size. A fixed cap could cut off data a later read still needs, because the unheard gap can be any size. The part that can still be read is the last 2000 samples plus `max(writedSize - getPlaybackHeadPosition(), 0)`. This holds because every sample counted in `writedSize` is also added to the list, silence is added only to the list, and the head only moves forward, so the end of the window never moves back. I put the trim in a helper and call it after all three appends. All of them already run under the lock on the list, so the helper assumes that lock is held. The `max` guards against the head being ahead of `writedSize`. I clear the front with `subList(0, n).clear()` so it happens in one operation. I also update the comment on `fillLiveAudio`.

A test should write many frames and check that the list size stays at or below 2000 plus the unheard count. It should also check that `getTopAudioData` returns the same samples as an untrimmed list would, both during playback and across a pause and resume. That includes the case where the buffered-but-unheard part is large.